The callbacks in the coupon screen still refer to the LiveData holder by the single-letter type `w` and post values through an unexplained `b(...)` call. No one can tell from this what type the balance LiveData is or how values get published. It should use the standard androidx lifecycle names, so the coupon balance callback can be read and maintained like the other view-model callbacks.

Right now `BalanceCallback` in the coupon package imports `androidx.lifecycle.w`, keeps the result of `viewModel.getBalanceLiveData()` in a raw `w`, and publishes through `b(...)` in `onSuccess`, `onFailure` and `onNetworkError`. In `onSuccess` it takes the available amount from `getTotalBalance()` and wraps it as `Resource.factory.success(l)`, with null when the response or the total balance is missing. The errors are wrapped with `error(th)` and `networkError()`. From how it is used, `w` is probably `MutableLiveData` and `b` is probably `setValue`. I am renaming to those names and keeping the logic and the null handling as they are.

I use `setValue` and not `postValue` because `b` reads as a synchronous set. `postValue` would change the timing, and `setValue` needs these callbacks to run on the main thread, which I still need to confirm. The same renaming has to reach the other callbacks, the view models' getter return types, and the other two-letter helper references. A test should check that each callback puts the right `Resource` state, including success(null) for an empty response.